The search results list for cast devices uses an item provider that is a nested type under AdapterProviders. Its base class should move to a standalone, reusable provider base class, so that adapters across the project share one common provider type and stop depending on that nested holder.

Today SearchAdapter, a StkProviderMultiAdapter over LelinkServiceInfo, registers a private SearchItemProvider in its constructor. That provider extends AdapterProviders.ItemProvider. The goal is to drop the dependency on that nested type. I'm switching the superclass to BaseItemProvider, imported from the provider package. The rest of the provider stays as it is, including getItemViewType and the other overrides. Those overrides keep compiling only if BaseItemProvider offers the same abstract methods and generic shape that AdapterProviders.ItemProvider does. I still need to confirm that.

Other adapters probably extend AdapterProviders.ItemProvider as well, so they need the same switch. After that, AdapterProviders can be removed or kept, depending on whether anything else still uses it. The stark imports for StkProviderMultiAdapter and StkSingleSpanProvider stay unchanged. A check should confirm that the search list still inflates its item layout and binds device entries as before.